The GraphQL response adapters, including the one for OrganizationalUnitQueryData5, are written against the Apollo runtime API names: Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with toJson/fromJson, name, selectName and obj. The runtime the app actually builds against exposes these types and members under different packages and names. As a result, the adapters do not line up with the interface they are meant to implement. The adapters need to implement the runtime's real adapter interface so that organizational-unit query responses read and write JSON exactly as they do now.

Today OrganizationalUnitQueryResponseAdapter aliases the Apollo Adapter, CustomScalarAdapters, JsonReader and JsonWriter types to a_2, u_2, e_2 and f_2. It overrides toJson and fromJson. toJson writes the "organizationalUnitQuery" name with writer.name and delegates to OrganizationalUnitRefAdapter.obj(false). fromJson loops on reader.selectName(RESPONSE_NAMES), takes index 0 through the same wrapped adapter, and breaks on anything else. The aliases hide the problem. The runtime in use provides these types as x1.a_2, x1.u_2, B1.e_2 and B1.f_2. Its members have other names: the read and write overrides are s and A, the writer's name call is u0, select-name is l0, and the object wrapper is the static c_2.c(adapter, flag). Overrides named toJson and fromJson therefore don't match anything.

I'll keep the adapter's logic intact and only retarget it. That means importing from x1 and B1, renaming the overrides to s and A, and calling u0, l0 and c_2.c(OrganizationalUnitRefAdapter, false). I could try to keep the friendly names through a shim, but every sibling adapter needs the same treatment. Going straight to the runtime's names keeps them uniform with less indirection. The false flag must carry over unchanged on both the read and write paths. Otherwise serialization and parsing could disagree. The break on any index other than 0 and the nullable local also stay as they are. The leftover com.apollographql.apollo3.api.obj import probably becomes unused and needs a look.

The same edit applies to the other adapters following this pattern: OrganizationalUnitQueryAdapter5, OrganizationalUnitQueryAdapter3, TaskListAdapter, MeAdapter5 and SelfAdapter6. The nested adapters they wrap probably need checking to confirm they also implement x1.a_2. A test should round-trip a response through A and s. It should assert that the "organizationalUnitQuery" key is emitted, that the nested value survives, and that reading stops cleanly when l0 returns an index other than 0.